BillInquiryActivityTest and ChargeActivityTest each open-code the same pay-and-pick-gateway sequence, and each does it a little differently. The shared screen helper can already run that sequence, but only for the internet gateway. These tests need the in-app gateway. I want one shared way to pay through any chosen gateway, so each test stops keeping its own copy of the steps.

In BillInquiryActivityTest, payThroughGatewayChoice clicks the pay button. It then waits until the latest dialog is a BottomSheetDialog that is showing, asserts that TestScreens.pick(R.id.pec_mpl) succeeds, and reads the "params" extra from the next started activity. ChargeActivityTest's gatewayParams does a near copy, but it clicks grid position 1 directly instead of picking by item id. TestScreens.payThroughGatewayChoice already does the click-wait-pick-read sequence, but it hard-codes R.id.pec_ipg. I'm adding an overload that takes the gateway id and keeping the old signature as a delegate, so existing callers keep the internet gateway. Then both tests call it with R.id.pec_mpl.

The shared helper waits on pick itself rather than on a separate dialog check. So pick has to return false when the latest dialog isn't showing. Otherwise a stale, dismissed sheet could be tapped. I'm adding that isShowing guard to pick. Once the helper is used, the assertTrue and BottomSheetDialog imports go unused here, and the GridView and BottomSheetDialog imports go unused in ChargeActivityTest. The existing tests then check the chosen gateway's params through the shared path. They should still pass with the same assertions.